The SKU download pipeline wires its stream steps through a project-local functional interface layer. Those steps, including the per-download error handler, should be usable directly as RxJava functions, so the pipeline composes with RxJava operators without an adapter layer.

SkuDownloadErrorFunction implements Functional.Function, and its static create returns that type. The object binds an id, a map, a DownloadSkuSetsCallback, an AtomicInteger and an int, so that a failure can be routed to handleDownloadError. The related step classes (SkuMapFunction, SkuBatchMapper, DownloadSkuSetsFunction, SkuQueryFunction and others) are moving from Functional.Function, Functional.Function4 or Functions.Function4 to io.reactivex.functions.Function. SkuSetsLoadConsumer is moving to io.reactivex.functions.Consumer. This class has to move with them, or it becomes the one step that still needs wrapping.

I'll change both the implements clause and the create return type to io.reactivex.functions.Function. I'll use the fully qualified name, as the sibling classes do, rather than add an import that might collide with a name in scope. The fields and constructor stay the same. The apply method probably needs its signature adjusted, because RxJava's Function declares apply(T) throws Exception. Callers of create should also be checked to confirm they pass the result where an RxJava Function is expected. A test should confirm that applying the function to an error still reaches handleDownloadError with the values bound at creation.